Several login tests repeat the same long sequence to get a new role into the world: start the game, open the server list, pick the first row, type a nickname, enter the game and wait for the main player. Each copy drifts slightly, and picking a row is done through an odd cast-and-call on the list's first child. I want one shared, readable set of steps for this so each test states only what it checks.

Right now EnterGameTest, ChangeLineJobTest, ChangePasswordJobTest and AccountChecksTest each inline the flow. They cast await("svch").findByName("svlt") to FlowContainer, cast its first child to TextItem and call isScrollable, which apparently selects the row but is unclear to read. Then they type("ctrl", "nick", ...), tap("ctrl", "etgame") and await("risk"). Only the first two tests then turn the looper up to 100 times until PlayerUnit.mainPlayer is set. EnterGameTest also reads the first child without waiting for rows, so an empty list would fail there, whereas AccountSteps.serverRows does wait.

I'll pull this into a package-level login helper class: one step that reaches the server list, one that returns rows of a named list (waiting until it fills), one that taps a row, and one that creates a role and waits until the main player exists, probably also checking its name, so EnterGameTest's explicit name assertion can go. AccountSteps should reuse the row and toast helpers instead of keeping its own reflection-based lastToast and wait loop. The tests should still pin down scene id, current scene, tile position and the line or password behaviour they already assert.